The tracking socket connection misbehaves in several ways. A read on the plain socket can hang indefinitely when the server goes quiet. After a reconnect the client never re-sends its connection message, so location pings do not resume. The server's 245 ("no change") and 261 ("close") replies do not seem to be acted on. Closing only shuts the plain socket and leaves the SSL one open. Also, the SSL connection carries on even when the server certificate does not match the expected host. The client should recover cleanly, respond to these server codes, and release both sockets.

Today `ConnectSocket` opens the plain `TRACKING_SOCKET` with a 15000 ms connect timeout but sets no read timeout, so a blocking read waits for as long as the server stays silent. I want reads to fail after the same 15 seconds so the existing exception handling and reconnect path can run. On the SSL path the code calls `startHandshake()` and then uses the socket whatever host the certificate names. I'd like to check the session against `HOST_LIVE` using `HttpsURLConnection.getDefaultHostnameVerifier()`. The default verifier is already on the platform, so I don't need my own matching logic. On a mismatch I close `SSL_TRACKING_SOCKET` and throw `SSLPeerUnverifiedException`. That lands in the surrounding catch, which only logs. Code that uses the SSL socket later still needs a look to confirm it copes with a closed socket.

The reconnect branch is the main functional gap. When the socket isn't usable, the code only calls `ConnectSocket()` and then stops, so the server never gets the handshake message and pinging never restarts. I'll follow the reconnect with the same steps as a first connection: `SendConnectionMSGToServer()`, `ReadInitialResFromServer()`, and `PingForLocationUpdate()` only when `ST_SOCKET_RES` is "205". If `ST_SOCKET_RES` were null, `equalsIgnoreCase` would throw. The outer catch logs it as "CLIENT SOCKETRES1EXC", so that fails quietly and doesn't crash. I'd still like to confirm what `ReadInitialResFromServer` leaves there on failure.

In the response parser, the "245" and "261" tests currently sit in the outer else-if chain, as alternatives to the enclosing condition. The handling we want is inside the inner chain. Probably the outer condition already matches those codes, so they fall into the inner `else` and just return an empty list. They never set `socketResponse.isChanged = false` and never call `CloseSocket()`. I'll move both branches into the inner chain ahead of its final `else`. The outer `else`, which closes the socket, stays as it is.

`CloseSocket()` closes and nulls only `TRACKING_SOCKET`. If that field is already null, the NPE is caught and logged. Either way `SSL_TRACKING_SOCKET` stays open. I'll add a second, independent try block that closes and nulls the SSL socket when it isn't null. Keeping it separate means a failure on the plain socket can't skip the SSL cleanup.

Tests should pin down several things. A silent server should make a read fail after roughly 15 seconds instead of blocking. On reconnect, the connection message should be sent and pinging should start only after a "205". A "245" reply should return an empty list with `isChanged` false. A "261" reply should return an empty list and leave both sockets null. `CloseSocket()` should release the SSL socket even when `TRACKING_SOCKET` is already null. An SSL handshake with a certificate for another host should end with the socket closed and the exception logged.